The package manager has three problems. After an uninstall, the in-memory package table still lists the removed package, so later operations treat it as installed. When deployment resumes from a failed resource, the resume point is forgotten at each subsystem, so the removal pass can handle resources it should skip. Building the changed-resources archive leaves zip files and streams open and can return an incomplete archive. I want uninstall to keep the table accurate, resume to honour the saved point, and the exported bytes to form a complete zip with nothing left open.

The comment on init says packageTable starts as the CMDB snapshot and then changes only through installs in loadPackage. The uninstall path calls PackageRepository.undeployPackageFromCMDB when resource undeployment succeeds, but it never touches packageTable. The CMDB and the in-memory view then disagree until the next init. The fix is to remove packageName from packageTable in that success branch only. In the failure branch the package is deployed back into the CMDB, so its table entry should stay. I also need to update the init comment so it mentions unloadPackage.

In the per-subsystem loop, problematicResourcePassed is set to false just before the old-resources pass. That means the removal pass always searches for currResource from the start, in every subsystem, even when the resume point belongs to the other pass. I will stop resetting the flag and keep the marker across subsystems, leaving isRemoveProblem to decide which pass uses it. I still need to check how isRemoveProblem and the new-resources pass set and read the flag, so that keeping it cannot make a pass skip everything. A test should resume from a failure in the removal pass and in the install pass, and check that only the resources after the marker are processed.

When building the archive of changed resources, each changed resource opens a ZipFile and an InputStream and neither is ever closed. I will close both once the entry is copied. Also, bos.toByteArray() is taken without finishing zos, so the bytes probably lack the zip's trailing directory. Calling zos.finish() first fixes that. A test should open the returned bytes as a zip and check that every changed resource is present.